The map proximity refresh lock is released too early. When a lookup first reports avoided users without strangers, which is the intermediate empty notification, the lock is already cleared. The strangers lookup is still running at that point. Other calls made in that window then take the cache path while a refresh is in progress, and that can produce overlapping or stale results. The lock should stay held until the final response, the one that includes strangers, has been generated. The listener should still get both notifications as it does today.

Today `generateResponse` always sets `SplitIntervalCache.isMapProximityRefreshStateLock = false` before it notifies the listener, whatever arguments it receives. In the cached-avoided path the code calls `tryGenerateResponse(avoidedAroundResponse, null)` to push an empty intermediate list, and then calls `requestStrangers`. So the first, partial notification already drops the lock while the strangers step is still pending. The network path sets the lock in `onStart`, and its own comment says the lock should hold "until generateResponse or onError clears it". Because `generateResponse` also runs for the partial result, the lock holds for less time than that comment implies. Any caller that checks `!isMapProximityRefreshStateLock` during the strangers request sees the lock free and goes into the cache path.

I want the lock released only once the combined avoided and strangers response has been built. One option is to make `generateResponse` clear the lock only when `strangersAroundResponse` is non-null. That ties the lock to a data condition, though, and a strangers lookup could probably return something empty or null-like. I would rather make the distinction by call site. I will add a second dispatch helper next to `tryGenerateResponse` that runs `generateResponse` on the worker thread and then clears the lock. Both places in `requestStrangers` that produce the final result will use it: the cached-strangers branch and the strangers listener's data callback. `tryGenerateResponse` stays as the intermediate notifier and no longer affects the lock. The clearing line comes out of `generateResponse`, and its comments are updated to match.

There are edge cases. With this order, `generateResponse` dispatches the listener notification before the lock is cleared, so a listener that reacts by refreshing straight away may still see the lock held and take the network path. That seems acceptable. The error paths matter more. The avoided request's `onError` is said to clear the lock, but I still need to check whether the strangers listener's error callback does the same. If it does not, a failed strangers request now leaves the lock held forever, whereas before the intermediate response had already released it. I also need to check that the avoided network success path sends its partial result through `tryGenerateResponse` and not the new helper. Whether the static flag is visible across threads also needs a look, since it is now written from the worker thread after generation.

The listener still gets the empty list followed by the full list. Only the timing of the unlock changes, and `refreshNextInterval(5, ...)` and the listener dispatch stay where they are.

A test should drive the cached-avoided path with a strangers request that has not finished yet. It should assert that the lock is still true after the first notification and false only after the final one. A second test should cover the cached-strangers branch and check that the lock is false after the final response. A third should cover a strangers error and show that the lock is released.